The profile photo presenter no longer builds against the current permission, analytics, Rx and option-lookup APIs. The permission outcome type has moved. The stored permission result now has to be read as a concrete result type. The old subscribe helpers and the analytics event import are gone. The camera permission and rationale entries, and the option `fromActionId` lookups, have new names. The bitmap loader can now yield null. The screen should compile again and behave exactly as before: camera, gallery and confirm-exit choices, permission handling, error whispers and bitmap loading.

Today `checkPermissionGranted` takes whatever `resultLoader.takeState(PermissionRequesterRoute::class)` returns and switches on `permissionResult` against `PermissionOutcome.Status.GRANTED`. Only GRANTED sends `OpenCamera`; anything else, or no stored state, does nothing. The outcome enum now lives under `PermissionRequester2.PermissionOutcome`. `takeState` also no longer gives a value I can read `permissionResult` from directly. The sibling profile presenter handles the same thing with a nullable cast to `PermissionRequesterResult?` before the `let`, so I'll match that here. A null result still skips the block. A stored value of some other type would fail the cast at runtime. That is acceptable only if this route always stores that result type, and I should check that.

The subscribe helpers came from `loyaltydiscount`, and that package has to go. Rewriting every call site would touch more than needed. Instead I'll import rxkotlin's `subscribeBy` under both old names, `subscribeObservable` and `subscribeSingle`, so the bodies stay untouched. The bitmap call passes `onError` and `onSuccess`, which match the Single overload. Any Observable call sites elsewhere in the class still need a look, to confirm their named arguments line up with `onNext`, `onError` and `onComplete`. `AnalyticsEvent` now comes from `analytics7`, next to `SafetyNavigator`.

Several names are just renamed. `AppPermission.Camera` becomes `CameraPermission`, and `BasePermissionRationale.Camera` becomes `CameraPermissionRationale`. `ConfirmExitDialogOption.fromActionId` and `ProfilePhotoOption.fromActionId` become `fromId`. The two-argument `sendEvent(..., true)` used for the unknown-error whisper in the camera and gallery error paths becomes `emitEvent`, the same switch the sibling presenter makes. The single-argument `sendEvent` calls stay as they are.

Two type changes need more care. `getBitmapFromUriUseCase.loadBitmap` now yields a nullable bitmap, but `onBitmapLoaded` expects a real one. I'll add `map { it!! }` ahead of the schedulers. A null then throws inside the Single and reaches `onError`, so it lands in `onBitmapLoadFailed` like any other decode failure, rather than passing a null on. Separately, the URL feeding `showRemotePhoto` can now be null, so its parameter becomes `String?`. I need to confirm that `ProfilePhotoStateContent.Preview.previewPhotoUrl` accepts null and that the preview UI copes with a missing URL. Otherwise that is a hidden behaviour change.

Outside this class, the sibling presenter gets the same permission and Rx updates, and the other call sites that referenced the old import paths need the same treatment. I'll look at anything else that imports the removed `loyaltydiscount` helpers or the old `PermissionOutcome` location.

Tests should pin down the following. A stored GRANTED result sends `OpenCamera`, while any other status or no stored result sends nothing. The camera and gallery error paths each emit `ShowUnknownErrorWhisper`. `onActionSelected` maps the camera and gallery ids through `fromId`, and unknown ids do nothing. `onPreviewAction` closes only on CONFIRM and always hides the dialog. A loader that returns null ends in `onBitmapLoadFailed`, not a crash. Permission denial routes to the camera rationale.